Both methods that save essence chapter-end activity entries compile a "REPLACE INTO essence_chapterendactivity" statement and never close it. Every save leaks the compiled statement's native resources, and these saves probably happen often while users read. The statement should be released whenever a save finishes, whether it succeeds or fails, and the methods' return values and behaviour should stay the same.

Both save paths get a SQLiteStatement from QDMainDatabase.getInstance().compileStatement, bind qdBookId, chapterId and the JSON content plus the timestamps, and run it inside a plain try block. The first is the overload that takes an entry object and returns true early when that entry is null. The second takes the raw fields and substitutes "{}" for a null jsonContent. Neither closes the statement on any path. If a bind or the execute throws, the catch swallows the exception and the reference is simply dropped. The compiled program stays alive until finalization, which can pile up and trigger leak warnings.

SQLiteStatement is Closeable, so I'll move the compileStatement call into a try-with-resources header in both methods. The existing catch blocks and return values stay attached to the same try. I prefer this to a finally block with a null check. It is shorter, and it also closes the statement when an exception is thrown partway through binding. One edge case: if compileStatement itself throws, there is nothing to close, and the existing catch still handles it. The close happens before the catch runs, which is harmless here. I'll keep the odd capitalised variable name Statement so the change stays small. A test should check that repeated saves still store and replace rows, that a null jsonContent is stored as "{}", and that each statement gets closed.